The view-binding classes find their child views through an unclear helper, `a_2.a` from package `p2`, that lives in the project. They should use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view binding and no longer depends on that helper.

In ImageListTabBinding, `bind` looks up the image view, the recycler and the tab layout one after another. Each lookup calls `a_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, and `id` keeps the resource that was missing so the error can name it. The sibling bindings (TabListBinding, ViewPagerTabBinding, ListBinding, NestedListBinding, SearchTabBinding and others) use the same helper. The sensible fix is to route every lookup through `ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null when nothing matches. I am changing only the call and the import, not the shape of the code, so the labeled-block flow, the casts and the null checks all stay the same.

This only holds if `a_2.a` really behaves like `findChildViewById`. I still need to look at the helper to confirm that. If it does, the `p2` helper may have no callers left. I should also make sure the viewbinding dependency is available to this module. A test should bind a complete layout and check every field. It should also leave out each id in turn and check that the `NullPointerException` message names that id. Where a layout in a test uses the wrong view type under an id, the test should check for a `ClassCastException`.